The fragment injector is out of step with the code it injects. It still imports SavedVoiceNotesFragment from its old package and writes HomeFragment fields under their old names. The project should compile again, and HomeFragment must still receive the same dependencies.

Right now the injector imports fragments.SavedVoiceNotesFragment. In accept(HomeFragment) it puts component.provideDependency() into homeFragment.audioPlayer and billingManagerProvider.get() into homeFragment.billingUtils. Other classes, such as ClickActionListener, now refer to SavedVoiceNotesFragment where they used to refer to SavedAudioFragment. The class probably now lives in app.ui.handlers, next to SavedOutputFragment. HomeFragment's fields are now named preferences and billingUtilsIAP. The name audioPlayer never matched what provideDependency() returns, which is probably a preferences object. I only point the import at the new package and point the two assignments at the new fields. The provider calls stay exactly as they are, so what gets injected does not change. I could keep the old field names as aliases instead, but that would leave the misleading audioPlayer name in place.

Some things still need a look. Any other accept overload that takes SavedVoiceNotesFragment should resolve to the new class. Any remaining reads of homeFragment.audioPlayer or homeFragment.billingUtils elsewhere in the project should be updated too. A test should inject a HomeFragment and check two things. First, preferences is the instance from provideDependency(). Second, billingUtilsIAP is the instance from billingManagerProvider.get(). Both should be non-null.